The choice element's attribute accessors and grammar-child handling compare against bare numbers: attribute ids such as 10013 and 10010, and node type 17. A reader cannot tell which attribute or element each number means without cross-referencing tables elsewhere. A typo in one of these numbers would compile silently and return the wrong field. I want the choice element, and its sibling goto-style elements such as link, goto and submit, to express these comparisons by name so the code reads for itself. Runtime behaviour must stay exactly the same.

The choice element dispatches attribute lookups on raw shorts. getAttributeAsString maps 10013, 10001, 10011, 10012, 10008, 10048, 10049 and 10050 to next, expr, faudio, dtmf, event, eventexpr, message and messageexpr. getAttributeAsInt maps 10003, 10004 and 10010 to fhint, ftimeo and accept. getAttributeAsLong maps 10005 and 10006 to maxage and maxstale. setAttributes falls back to the parent's accept via a cast literal 10010 when the accept attribute is absent. Adding and removing scoped grammars checks each child's type against 17. None of this is wrong today, but each number has to be decoded by hand. Swapping two of them, for example eventexpr and messageexpr, would go unnoticed.

The attribute side already has a home: the code calls AttrType.getAcceptValue, so AttrType is where the named attribute ids belong. I use AttrType.A_NEXT, A_EXPR, A_FETCHAUDIO, A_DTMF, A_EVENT, A_EVENTEXPR, A_MESSAGE, A_MESSAGEEXPR, A_FETCHHINT, A_FETCHTIMEOUT, A_ACCEPT, A_MAXAGE and A_MAXSTALE. For the node type I compare against GRAMMAR unqualified, which probably resolves through Node or an interface the class inherits; I need to confirm it is reachable from Echoice. I prefer named constants over an enum because the switch statements take shorts, and callers like VXIContext pass the same ids. For the case labels to compile, the constants must be compile-time constants of a type compatible with short. I also need to check that each constant's value equals the literal it replaces, since a single mismatch would silently reroute a lookup.

The same literals are spread across Elink, Egoto, Esubmit and VXIContext's prefetch code. I convert those in the same pass so a number is never named in one place and left bare in another. Where comments still cite numbers such as "type 17" or "10013", I leave them for now; they stay accurate if the values match. The case where accept is absent still dereferences p, so the parent must still be attached before setAttributes runs. I am not changing that.

A test should pin down behaviour, not spelling. It should set each choice attribute and check that getAttributeAsString, getAttributeAsInt and getAttributeAsLong return it for the named id. It should check that a choice without accept inherits its parent's value. It should also check that grammar children are still added and removed when no inline voice grammar is present. Asserting the constants' numeric values against the old literals guards the equivalence directly.